The picture-in-picture editor screen is getting hard to maintain. Its menu handling compares against a bare -3. It reads the picked image paths from the result intent using a hard-coded "all_path" key. The filter code casts fields to PipAreaView over and over, and declares a local `pip` that hides the field of the same name. The Android version check uses a bare 11. I want this tidied so the values and names say what they mean, with no change to how the editor behaves: same menu reopening, same background and pip image swaps, same filter results.

In `clickedOnSomethingElse`, the editor treats type -3 as its own main-menu type. A second tap refreshes the options, sets the tool menu weight sum to 6, and marks the button selected. The comment has to explain what -3 means, which is a sign the number should carry a name. I plan to compare against `TelmeLix.PIP`. Before I do, I need to confirm that this constant holds exactly -3 and that callers pass that same value. If it differs, the chooser would stop reopening. `TelmeLix` already holds related codes such as `PIP_BACKGROUND` and `PIP_CHANGE_BACKGROUND`, so it is the natural place for it.

`onActivityResult` reads `data.getStringArrayExtra("all_path")`. That key is a contract with the screen that returns the picked paths, probably `MainActivity`. A typo on either side would make the extra come back null, with no error at build time. I want both sides to use one shared name, `MainActivity.EXTRA_ALL_PATH`, so I have to check that it resolves to "all_path" and that the sending side uses it too. Leaving the string inline here and fixing it only there would keep two copies to drift apart.

The two filter branches, for the background and for the pip, both cast `backgroundPip` and `pip` to `PipAreaView` before calling `isImageSelected` and `getSelectedImage`. The unchanged code already calls `selectLastImageByType` and `getLastImage` on these fields without a cast. That tells me they are probably declared as `PipAreaView` already, so the casts add nothing. Each branch also declares `PipAreaView pip = null` and later assigns it the field. In the pip branch that local shadows the field `this.pip`, which is confusing to read. Removing the local makes any later `pip` in the block refer to the field. That field is the same object the local was given, so behaviour holds. In the background branch the local just becomes a second name for `backgroundPip`. Between the declaration and the assignment, only `image` and `similiar` are used, so the window where the local is null has no reader. I will still check the rest of each block for uses of `pip`, to make sure each one now resolves to the object it did before.

For the task launch, `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level and clearer. On older devices, `new ChangeTask().execute(new Void[] { null })` can be written as `execute((Void) null)`. The cast matters: a bare `null` would be passed as a null array rather than an array with one null element. With the cast, the varargs call builds the same single-element array as before. The `changeInProgress` guard and the thread-pool path stay as they are.

The neighbouring classes get the same kind of cleanup. `PiPController` renames its shared border array and its min and max locals. `PipAreaView` drops an unused list, simplifies `getLastImageByType`, and trims some casts in its scale maths. I should confirm those casts really are redundant for the field types involved, because dropping a float cast on an int operand would change the division. Nothing else in this activity should need to follow.

A test should pin down four things. A second tap on the editor's main-menu button still reopens the chooser. Picking a new background or pip image still updates the image from the returned path array. Applying a filter to the background or the pip still starts from the saved unfiltered bitmap, so a second filter replaces the first instead of stacking on it. Finally, `ChangeTask` still runs once per change request while `changeInProgress` is false, both above and below HONEYCOMB.